Removing a sheet that sits before the currently selected sheet changes which sheet is selected. The selection should stay on the same sheet the user had chosen, so that deleting an earlier tab does not silently move them to a different sheet.

At present, removeSheet takes the sheet out of the sheets list and fires fireIntervalRemoved while suppressSelectionEvents is true. It then calls adjustSelection. The selection model's index is never shifted. When the removed index is below the selected index, every later sheet moves down one position, so the old selected index now points at the sheet that followed the selected one. Probably adjustSelection only clamps the index to the valid range; whether it does more still needs a look. My plan is to read getSelectedIndex before the list changes. After the finally block, if that index is greater than the removed index, I set the selection model to selectedIndex - 1, and adjustSelection still runs last.

I leave the case where the removed sheet is the selected one to adjustSelection. An out-of-range index still throws from remove before anything is touched, and reading the selection earlier has no side effects. A test should select sheet 2 of 3, remove sheet 0, and check that the same WorkSheet object stays selected at index 1. It should also check that removing a sheet after the selected one leaves the index unchanged.